Every share-app endpoint URL is built with a plain "http://" scheme: the weekly list, the upload endpoint, the server list, and the URL used to probe a candidate server. Requests should go over HTTPS instead, and the unit tests should expect the https form.

Right now UtilsShare builds every endpoint except the candidate-server URL from full_server_api_head. That field is set to "http://" plus server_domain plus "/project/shareapp/" in two places: its static initializer and set_SERVER. getTempURLToServerList does not use the field. It builds its own "http://" URL around the candidate host so the current server stays untouched. So I have to change the scheme in three places. If I miss one, that path quietly keeps using plain HTTP. A single shared scheme constant would stop this from drifting again, but I'm keeping the change to the literal strings for now.

The accessors getWeeklyUrl, getUploadDataUrl and getServerListUrl probably just add their endpoint suffix to full_server_api_head, so they should pick up the new scheme without changes. HelperLibraryTest sets the server, checks each of these URLs and the temporary server-list URL for https, and then restores the previous server in its finally block. Whether the servers really answer over TLS still needs checking separately.